Toast and message calls across the app pass bare integers (1, 2, 3) to pick the message style. That makes it hard to tell an error toast from a success or info one when reading the code, and easy to pick the wrong value. The style of each message should be clear at every call site.

In this activity, showMessage and mixer.showToast take a message (a resource id or a string) plus an integer style code. The permission-denied message and the two timer messages pass 3, and the "not allowed" toast from the mixer passes 1. Judging from the other call sites, where save failures and IO errors pass 1 and save confirmations pass 2, 1 probably means error, 2 success and 3 info. Nothing in the call itself says so. I'll have BaseActivity hold named constants for the three types and use them everywhere. This activity probably inherits them through BaseSoundsActivity, so it can use the bare names, while ActivityResultHandler and TaskRunnable qualify them with BaseActivity. I'm not making it an enum: showMessage and showToast still need to accept the same ints, so the values and the behaviour stay exactly as they are.

The constants must keep the numbers 1, 2 and 3 exactly. I also have to check that mixer.showToast reads the codes the same way showMessage does. The resource ids written as raw numbers are a separate cleanup, so I'll leave them alone here. A test should check that each constant equals its old literal.